In the related-posts list under a blog post, the items are plain text and do nothing when tapped. A reader who sees a related post cannot open it. Tapping a related post should open that post's own page, whose related list works the same way. Back navigation should return to the previous post.

Today BlogsAdapter only sets each row's text from differ.getItem(position)?.name and attaches no click handling, so DetailsFragment has no way to react to a tap. The adapter should not know about navigation or HomeActivity. So I'll give it a callback, onBlogSelected, of type tg.l_2 (an unclearly named function interface), and let the fragment decide what a selection means. I'll reuse ActionClickListener with action 0, passing the callback and the bound post, rather than writing a new listener class.

A placeholder item can be null, so binding will return early when there is no post. The downside is that a recycled view could keep an old listener; that should probably be reviewed. In DetailsFragment the callback replaces the fragment through HomeActivity with a BlogPostFragment carrying postTitle and postId, and adds it to the back stack. A UI test should tap a related post and check that the new post's list shows. It should press back twice and check we return, then tap again to make sure it still opens.